The service sync operation gathers the primary keys of the rows still present in each bill's service entry. It keeps them in a local list named exactly like the "apiassosettingentity" entry property, so the list reads as if it were the entry collection. Give it a name that says it holds entry ids, so the exclusion filter is clear and behaviour stays the same.

The delete step builds a QFilter on billid for the bills being processed. It then walks each bill's apiassosettingentity collection, when that collection is present and not empty, and adds each row's pk to a list. Finally it appends an "id not in" condition with that list, so config rows whose id still matches a live entry row are kept. The trouble is that the list has the same name as the entry property string and sits next to apiassosettingentitys, which holds the actual collection. One letter apart is easy to misread and easy to mix up when editing.

I will rename only the local list to entryIds. Its element type, the ArrayList initial capacity of 8, the loop, and the filter condition all stay the same. I will leave the apiassosettingentitys variable alone because it really is that entry's collection. Nothing outside this method refers to a local variable, so nothing else needs to change. Behaviour should not move at all: a test that runs the sync with one bill holding some entry rows and another with none should delete the same config rows as before.